The analytics helper sends events through a class in the Umeng package whose name is unclear and does not read as part of the SDK's documented API. Event recording should go through Umeng's public analytics entry point instead, so the code is readable and matches how the app initialises analytics.

Both recordEvent overloads in AnalysisManager currently call static methods on com.umeng.a.b_2. One calls onEvent with a single-entry map built by Collections.singletonMap(key, label). The other calls onEventValue with the same map plus an int value. What the class is supposed to be is unclear from its name. I want these calls to go to MobclickAgent, Umeng's public analytics class, through an import. The application setup is moving to MobclickAgent.startWithConfigure and setDebugMode at the same time. Recording events through the same class keeps initialisation and reporting on one API.

I keep the method shapes exactly as they are: onEvent(context, eventId, map) and onEventValue(context, eventId, map, value), with the singletonMap argument unchanged. That way callers of AnalysisManager see no difference. I should still check that the Umeng dependency exposes these signatures.

The same clean-up touches other places. These include the channel reader in MainApplication and the permissions request in MainActivity. Other remaining references to the unclear Umeng class probably need a search across the project.

A test should confirm that each overload forwards eventId, a map containing exactly key→label, and the int value unchanged.